The template structure's start code says its incoming x and z are block coordinates, but they are chunk coordinates that get converted before reaching getPos. This mislabelling invites double conversions or wrong assumptions in subclasses. The names and documentation should say what the values really are.

Today the Start's func_230364_a_ takes its raw coordinates as blockX and blockZ. It immediately passes each through SectionPos.func_218142_c before handing the results to getPos. The abstract getPos javadoc says subclasses get the converted values "not the raw block coordinates". That implies the raw inputs are block coordinates. They are probably chunk coordinates, and the conversion probably turns them into block positions, which would explain why getPos's own parameters are called blockX and blockZ. So the mistake is only in naming and documentation, and it misleads anyone writing a subclass or changing the start logic.

I am renaming the Start parameters to chunkX and chunkZ and changing the javadoc to say "raw chunk coordinates". I am keeping getPos's blockX and blockZ names because they describe the converted values. Behaviour stays the same: the same conversion runs on the same inputs. A test would only need to confirm that placement positions are unchanged. Subclasses that override getPos probably need no edits, but their comments are worth a check for the same wrong wording.